MainActivity is hard to read. The language value in attachBaseContext sits in a variable called just "string", and the wrapped context is named after the helper method that made it. The method that sets up remote config is named as if it returns something. The fetch result handler and the method that reads the ads setting have unclear, generic names. The preferences mode is a bare 0, and there is a needless cast on the layout id. I want the names and constants to say what they do, with no change in behaviour, so the next person can follow the locale and remote-config flow quickly.

At the moment attachBaseContext opens "my_shared_preferences" with a literal 0 as the mode and reads "selectedLanguage" into a local called string. If the value is empty it falls back to Locale.getDefault().getLanguage(). It then wraps base through LocalHelper.Companion.updateLocale and hands the result to super.attachBaseContext. onCreate sets the layout with an (int) cast and calls getFirebaseRemoteConfig. That method assigns firebaseRemoteConfig and builds the settings. Elsewhere, the fetch copies this into a local activity and passes it to a lambda that calls fetchRemoteConfig$lambda$4. On success that method stores getMyIntValue() through CommonobjectKt.setShowInterstialAdsFirebaseValue.

Nothing here is broken. The problem is that the names hide what the code does. "string" says nothing about the value being a language code. "updateLocale" as a variable reads like a call, not a localized context. getFirebaseRemoteConfig sounds like a getter, but it returns nothing and sets up state. fetchRemoteConfig$lambda$4 is an unclear name for what is really the completion handler. getMyIntValue gives no hint that it reads the show-ads value. The bare 0 only makes sense if you know it is Context.MODE_PRIVATE.

I am going for a pure rename and cleanup, not a restructure. The names will be language, localizedContext, setUpRemoteConfig, onRemoteConfigFetched and getShowAdsValue, and the literal becomes Context.MODE_PRIVATE, which has the same value. The cast on R.layout.activity_main goes, because the id is already an int. I could also fold away the repeated uninitialized-property checks in attachBaseContext, or turn the static handler into an instance method. I'm leaving both alone. They would change control flow and widen the review, and the aim is a change that plainly keeps behaviour the same.

The one spot that needs care is the listener. Right now it captures a local alias of this. Inside a lambda in an instance method, this still means the enclosing MainActivity, so passing this to onRemoteConfigFetched hands over the same object and the alias can go. The listener is still registered with task.addOnCompleteListener(this, ...), so its lifecycle binding stays as it is. In attachBaseContext, the null check on language and the null check on localizedContext before calling super keep their current meaning. The locale path behaves the same when the stored value is empty or when a code like "fr" is stored.

Every renamed method is private, so callers in this class are the only ones to update: onCreate, the lambda, and the success branch. The doc comment that warns about fetchRemoteConfig and getMyIntValue throwing while firebaseRemoteConfig is unset needs to name getShowAdsValue instead. I'll grep the project for the old names in case any comment or reflective use refers to them. Probably there are none, given that the methods are private.

Since behaviour must not change, a test should pin down what is observable. With "selectedLanguage" set to a code, the activity's resources should resolve in that locale. With an empty value, they should follow the device default. After a successful fetchAndActivate, the show-ads value from remote config should end up in CommonobjectKt. After a failed fetch, the earlier setting should stay. If these checks pass both before and after the renames, the refactor is behaviour-neutral.